When a Loan is passed through a Parcel, for example between screens or across a process restore, its showFactsheet flag is lost and comes back with its default value. Screens that decide whether to show the factsheet then behave differently after parcelling. The flag should survive the round trip like the other fields.

Right now writeToParcel writes factsheet and then goes straight to pastInvested. The Parcel constructor reads the fields back in the same order. The doc comment even lists showFactsheet with toBeCrowdfunded, disclosure and summary as fields that are not carried and keep their defaults. So any Loan rebuilt from a parcel loses whatever showFactsheet held. I'll write it as an int right after factsheet and read it back at the same position. Both sides have to change together, because the parcel has no field names and one stray write would shift every read after it. I'll also take showFactsheet out of the comment's list of dropped fields.

I'm using writeInt with 1 or 0 rather than writeBoolean, which probably depends on the API level, and this fits how the other numbers are written. A null showFactsheet becomes 0 and reads back as false, not null, which matches how nullable numbers already come back as zeros. A test should round-trip a Loan with showFactsheet true and false. It should also check that pastInvested, autoCfAmount and the fields after them still come back intact.